Our activities call the ads SDK through short, unclear names, like AdSize.g, its a(context) call and adView.a(). The BaseActivity sign-in hooks are misleadingly called pauseAds and resumeAds. The code should use the real banner-size and destroy names, and hooks named for what they handle.

In this login activity, getLayoutId stores AdSize.g.a(this) into the static loginSession, which nothing here reads. The overrides pauseAds and resumeAds are empty. In MainActivity the same two hooks set the GameCenterHelper signed-in state and hand over the API client, so they are really sign-in callbacks, and the ad names hide that. I am switching to AdSize.BANNER.getHeightInPixels(this). I am renaming the hooks to onSignInFailed and onSignInSucceeded to match what MainActivity does in them.

The rename has to happen together across BaseActivity's abstract declarations and every subclass, or the @Override annotations stop compiling. That covers WebActivity, FbCommentActivity, MainActivity and probably others. The adView.a() calls become destroy() at the same time. Behaviour here stays unchanged: the stored value is the banner height in pixels and the hooks stay empty. A build that compiles every activity is the main check. A sign-in test in MainActivity should confirm GameCenterHelper still flips its signed-in state.